In NewCycleAdapter's bind code, the progress view is configured through Java-style setter calls such as setText, setCurrentProgress, setMaxProgress and setProgressDrawableHeight. Kotlin property assignment reads more naturally and matches the rest of the code. The bind behaviour must not change, including the order in which values are applied.

Right now the holder binds each row by configuring the progress view in a block. It sets enableAnimation to false first. It then calls setText, setCurrentProgress and setMaxProgress with the model's progressText, currentProgress and maxProgress. After the block it calls setProgressDrawableHeight with the pixel size of R.dimen.margin_6. I'm switching these calls to property assignment (text, currentProgress, maxProgress, progressDrawableHeight). Kotlin compiles that to the same setters, so nothing at runtime should change.

The comment notes that animation is turned off before the other values are set. That means order matters, so I keep enableAnimation first and leave the rest in the same sequence. This only compiles if the progress view exposes these as properties, or as Java getter/setter pairs. Otherwise the setter-only members won't work as assignments, and that still needs a look. The model appears to be a plain class with those same fields. A bind test should check that text, progress values and drawable height match the model, with no animation running.